The composable lambda bodies in the folder screen, and in the neighbouring screens, name the same Composer cast in different ways. Here it is `impl`, elsewhere it is `startRestartGroup`, and the change flag from `changed` is called `invalid`. Because the names don't match, these files are hard to read side by side, and `invalid` doesn't say what changed. The naming should be uniform and descriptive across these files, with no change in behaviour.

In `FolderScreenKt$FolderScreen$1$1.invoke`, the Composer is cast and bound to `impl` twice: once inside the skip check and again before the replaceable group. The result of `impl.changed(mainNavController)` is stored as `invalid`. That name hides what it means. The remembered content lambda is rebuilt when the nav controller changed, or when the slot holds `o_2.C`, which is probably the empty-slot sentinel. Other files use `composerImpl` for the same cast, and some use `startRestartGroup` or `endRestartGroup` as variable names that repeat the method names. Those collisions make the files hard to follow.

My plan is to rename `impl` to `composerImpl` throughout this method and `invalid` to `navControllerChanged`. I'll also apply the same convention in the sibling lambdas: `scope` for the `endRestartGroup()` result, `singletons` for the `ComposableSingletons` instance, and `changedObject` for the boxed `Integer` parameter in the bridge `invoke`. I'm only renaming local variables and parameters. I'm not touching the group keys, the argument order or the flag values in the `g1_2.m` call, so the remember/skip semantics stay identical. The two `composerImpl` bindings sit in separate scopes, as the `impl` ones did, so there is no new collision. A test should confirm that the folder list still reuses the cached content lambda for an unchanged controller and rebuilds it when the controller changes.